Editing or deleting a saved address from the address list does not target the right record. The address's identifier (sent by the server as "IUID") does not seem to reach the screen. Edit should open the chosen address, and delete should remove it from both the server and the list.

In AddressActivity, the delete-selection branches store it.iuid into mDeleteItemIuid. The edit click passes mAddressList[position].iuid as the "iuid" extra to EditAddressActivity. The Address model's id accessor is now iUID, probably so it binds to the "IUID" key the server returns, so every read here has to move to it. The same rename is happening elsewhere: hospital search results and coupons now use IUID, and ConfirmActivity reads address.iUID. Renaming the extra key is not an option, because EditAddressActivity still reads "iuid". Only the property access changes.

The selection logic stays as it is. The else branch must still clear the old row using the old mDeleteItemPosition before overwriting it. A test should add an address, then open it for edit and check that the name loads. It should then delete that address and confirm it is gone from the server state and that no row's iUID still matches it.